The refresh header builds its loading animation view's layout params with a bare -1 for the width, and only a comment explains that this means MATCH_PARENT. Readers should be able to see the intended full-width sizing directly in the code, without relying on that comment.

Right now the constructor of RefreshLoadHeader creates a LottieAnimationView, passing through the same attrs and defStyleAttr. It sets its layout params to a width of -1 and a height of SizeUtils.dp2px(50). The comment above says "The -1 below is MATCH_PARENT," which shows the literal isn't self-explanatory. Comments like that drift when code moves, so I'd rather the code say it itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and drop that sentence from the comment. I'll keep the part explaining why attrs and defStyleAttr are passed through. MATCH_PARENT is -1, so the header lays out exactly as before. The height, animation asset, repeat count and addView call stay as they are. No other code needs changing. There's no behaviour to test. A quick check that the header still fills its width and keeps the 50dp height is enough.